Several callers reach into DashboardComponents by names it does not provide: AttendanceSummaryContent wants a date preset selector, ActionInvoker wants a filter chips row, and FilterSortSheet reads the office icon as m(). These lookups fail today. Each caller should resolve to the existing component it means, without changing how those components behave.

DashboardComponents already holds what these callers need. DateRangeSelector takes a DateFilter, a selection callback and a Modifier. TaskFilterBar takes a nullable status and priority, each with its own change callback. filledBusinessIcon is the business icon the office screens show. The callers just use other names for them: DatePresetSelector, FilterChipsRow, and a plain m() for the icon. Because those names do not exist, the calls fail. I would rather not rename the existing members or edit every call site. Other code probably uses the current names, and those calls probably need a JVM-level name to bind to. So I plan to add thin forwarding members to the object. Each one gets @JvmStatic and an explicit @JvmName so the static name comes out exactly as the caller expects. m() stays a plain function, not @Composable, because it only returns the cached ImageVector.

The forwarding members must pass their arguments straight through in the same order, with nothing changed. The modifier parameter on DatePresetSelector gets no default, because it has to match the full three-argument call. I still need to check that each caller's parameter types match exactly, especially the nullable Strings. A test should pin down three things: DatePresetSelector renders the same as DateRangeSelector, FilterChipsRow passes status and priority changes to the right callbacks, and m() returns the same instance as filledBusinessIcon.